The clock-in round editors for gifts, hosts and absences still load and save rounds through the old clock-in manager, and the gifts editor treats gifts as a flat list. Rounds should load and save through the workbench API, with gifts handled as a map keyed by sender so the editor matches the data it receives.

Today EditGiftsActivity calls clockInManager.loadRound with a GiftsRoundCallback, and reloadGifts reads data.getGifts() as a List before passing it to adapter.setGiftNames. The hosts and absences editors load the same way. Saving goes through the new per-editor click listeners, which call workbenchApi.updateClockInDetail. For gifts, that listener builds a map from each sender account (mockName) to a list of entries with recordId, count, timestamp and giftName. It is probably cleanest to load from the same workbenchApi and read gifts back as that map, rather than keeping two paths in step.

So in this activity I switch loadRound to workbenchApi and change the local in reloadGifts to a java.util.Map. I still need to check that ClockInRound.getGifts and adapter.setGiftNames now accept a Map. I also add a DEFAULT_VALUE constant set to 0. A test should save gifts from two senders, reload the round, and check that every gift comes back with its sender, count, time and name.